On the profile contact info screen, the phone number field stays empty for users who have a real phone number saved. The number only shows when the stored value is "0". Users should see their actual phone number, and a "0" placeholder should not be displayed.

When `ProfileContactInfo` fills `c_phone_num`, it builds the string from the country code, area code and phone number in `iparse.PHONEDET`. It only does this when `PHONENO` is non-null, non-blank and its trimmed value equals "0". That condition is inverted. A real number never passes the check, so the field stays blank. The one case that does pass is the placeholder "0", which produces a meaningless string. The fix is to negate the equality test so the text is set only when the trimmed number is something other than "0". The null and length guards stay as they are.

I am keeping the same guard structure. Rewriting the display logic is not needed, and the null, blank and "0" edge cases stay handled. The check runs on the raw `PHONENO` before `getDecryptedPhoneDetails`. Whether "0" is really the stored raw sentinel still needs a look, but the existing comparison probably assumes it is. A test should check three things: a real number populates the field, "0" leaves it unset, and a blank or whitespace-only value leaves it unset.